The Nigeria online withdraw dialog is hard to read and risky to maintain because it is full of bare numbers. API outcomes are checked against 1. Event-bus messages are sent and matched by raw codes like 45, 47, 86 and 87. The window setup uses literal values for gravity, width, background colour and the system-service name. Sibling withdraw and deposit dialogs are being cleaned up the same way. This dialog should say what each value means, using the project's shared definitions, so that the codes cannot quietly drift apart between the dialogs that send and receive them. Behaviour must not change.

Right now every handler in WithdrawNgDialog checks `msg.arg1 == 1` to decide whether the network call succeeded. It then checks `response.result == 1` to decide whether the server accepted the request. Those two ones mean different things, and nothing in the code says so. The event traffic has the same problem. ApiHandlecheckWithdrawAmount and ApiHandlerGetPalmPayWithdrawFee post a Message with `what = 45` to push a server-chosen amount back into the input. onEvent then branches on 45, 47, 86 and 87 to handle the amount change, BVN verification success, NG KYC submit success and NG BVN submit success. ChooseBankWithdrawDialog also posts 45, and BvnAndBirthVerificationDialog is part of the same flow, so those codes form a contract across several files that is held together only by matching integers.

I will swap the transport check for `Api.API_OK`. I will swap the event codes for the EventBusAction names that match their meaning: ACTION_GH_WITHDRAWAL_FEE_CHANGE_AMOUNT for 45, ACTION_BVN_VERIFICATION_SUCCESS for 47, ACTION_NG_KYC_SUBMIT_SUCCESS for 86 and ACTION_NG_BVN_SUBMIT_SUCCESS for 87. The sibling dialogs are moving to the same names, so sender and receiver will point at one definition. I am deliberately leaving `response.result == 1` as it is. That value is a server result code rather than the transport flag, and folding it into API_OK would merge two ideas this code keeps separate. I am also leaving `setSoftInputMode(0)` and the `screenSize.y * 1` height alone, because they are outside the intent of this pass.

In setupWindow the literals become their framework names. `"window"` becomes Context.WINDOW_SERVICE, `ColorDrawable(0)` becomes Color.TRANSPARENT, gravity 80 becomes Gravity.BOTTOM, and width -1 becomes WindowManager.LayoutParams.MATCH_PARENT. The values are identical, so the bottom-anchored full-width sheet looks the same. That also lets me drop the comment that existed only to decode those numbers. In onEvent I am renaming `msg2` to `msg`, since there is no other message in that scope for it to clash with.

The real risk is that a named constant does not hold the number it replaces. onEvent silently ignores unknown `what` values. If ACTION_GH_WITHDRAWAL_FEE_CHANGE_AMOUNT were not 45, or the NG KYC/BVN constants were not 86 and 87, the amount replacement or the post-KYC flow would simply stop working, with no crash. So before relying on them I need to look at EventBusAction and confirm each value. The same goes for Api.API_OK equalling 1. I also need to make sure no other sender or listener in the project still uses the raw numbers. Otherwise a sender and receiver could end up speaking different codes if a constant is ever renumbered. The comments that still say "event 45" and "Event 86" are harmless but now slightly stale, and I may reword them.

The rest of the work is imports: Context, Color, Gravity and EventBusAction. The other dialogs are getting the equivalent edits in the same sweep, which keeps the contract consistent on both ends.

A test should pin down the behaviour I claim is unchanged. Posting a Message built from each EventBusAction constant should reach the same branch in onEvent that the old number did. The amount event must call setAmountFromInput with a non-empty string and skip it when the string is empty. Each API handler should still take its success path when arg1 equals API_OK and its failure path otherwise. After setupWindow, the window attributes should still show bottom gravity, match-parent width, 0.5 dim and a transparent background.